On a device with no camera, the scanner screen has two problems. The "No camera here. Scan a photo of your cards." message and its photo button sit centred over the whole screen, so once a photo has been read, the message can overlap the card tiles that appear below it. Also, when the user leaves the scanner and comes back, the previous scan's result is still showing instead of a fresh scanner. The message should sit above the results without overlapping them, and every new visit to the scanner should start clean.

Right now the NoDevice branch of ScanScreen draws a Column aligned to the centre of the outer Box. It has nothing to do with the inner column that lays out the status and the result tiles, and that column only has a weighted Spacer where the free space is. When a Done result lists its cards, the centred message lands wherever the screen's middle happens to be, and on a small screen that can be on top of a tile. Separately, ScanScreenDisposable only clears the scan pack game in dispose. The view model's scanStatus stays Done, so coming back to the scanner shows the old card straight away.

For layout, I could add padding to push the centred message out of the way, but that depends on screen size. A better approach is to turn the weighted Spacer into a weighted, full-width Box centred on its content, and put the message and the photo button inside it when camera is NoDevice. The message then fills exactly the space the results leave, so it is always above them. The NoDevice case in the outer when becomes a no-op. For the stale result, I'll add resetScan to GameViewModel to set scanStatus back to Idle, call it from the disposable after setScanPackGame(null), and update the comment. Reset happens only when the scanner leaves composition, so a scan that is still in progress is probably worth checking separately.

The existing no-camera test should run at a fixed small size, w360dp-h640dp-xhdpi, so it is predictable. It should check that the message's bottom bound is at or above the top of the "FREE" tile. Then it should take the screen out of composition and put it back using a mutableStateOf flag, and confirm the message reappears while the card title is gone.